The receipt fragment still calls the older helper names for building bundle keys, checking the activity and creating intents, while the rest of the UI code now uses the newer helper API. The fragment should be brought in line so the module builds and behaves as before. It should also become possible to trigger the interstitial launch directly from same-package code, such as a test.

Right now the fragment builds its two bundle keys with ClassKeyFactory.getArgumentKey, passes FormatUtils.fromContext(getActivity()) to the image loader factory, and builds the interstitial intent with IntentFactory.create. The newer classes in the project use ClassKeyFactory.getKey and FormatUtils.checkNotNull, so the older names are probably gone or on their way out. This file is likely one of the last places still on them, and it may not compile. I am switching to getKey, checkNotNull and IntentFactory.createIntent, the closest equivalents, rather than keeping wrappers for the old names. The behaviour should stay the same. The keys are still derived from the class and field names. The activity is attached during onCreate, so the null check should never fire there, and if it somehow did, a clear failure is better than a null reaching the image loader. I still need to check that IntentFactory.createIntent resolves the same StringIds2 activity id as before.

I am also making launchInterstitial package-private instead of private, so a test or another class in the same package can call it without going through the loader. It still sets interstitialShown before starting the activity, which stops setInterstitial from relaunching it. Any other callers of the old helper names elsewhere need the same update. A test should check that the order UUID passed in the arguments is read back through KEY_ORDER_UUID. It should also check that launchInterstitial marks the interstitial as shown and starts an intent carrying the interstitial and the order UUID.